In the post-topic editor, deleting a block sometimes removes the wrong one. With several text or picture blocks, deleting one and then tapping delete on another block can remove a neighbour, or nothing sensible. Clearing or replacing a block's picture can hit the wrong row in the same way. Every delete, clear and replace action should act on the block the user actually tapped.

In PostTopicActivity the adapter's bind code wires click listeners that capture the `position` passed in at bind time. `mAdapter.remove(position)` on the text and combination delete buttons, `mAdapter.changeItem(position, item)` in the clear-picture dialog, and the "change_position" extra sent to SelectPhotoActivity all use that captured index. Once an earlier block is removed, the rows below move up. Their listeners probably still hold the old index, because the remaining rows are not necessarily rebound. So the next delete targets a stale slot: the wrong block, or possibly one past the end.

Each listener already has `item` in scope, so I will have the listeners use the item instead of the index. Deletes become `mAdapter.remove(item)`. For the clear and replace flows I look up the current index with `mAdapter.getDataList().indexOf(item)` at click time. I could call notifyDataSetChanged after each removal to force a rebind, but that is heavier and still leaves a window where the index is stale. I still need to confirm the adapter has a `remove` overload that takes the object. `indexOf` depends on equality, so duplicate-equal items could resolve to the first match. That is worth checking.

The replace flow now also passes `isTopic` true. SelectPhotoActivity probably needs that to route the result back here. The test should add two text blocks, delete the first, then delete the one showing "二", and confirm each tap removed exactly the tapped block.